The EnterEmailOTPViewModelTest builds each view model by hand, passing one `rule.koin.get()` call per constructor argument. Whenever a constructor's parameters change, this test breaks. The test should get its view models the way the app does, so it stays stable.

Right now the test constructs LoginNumberViewModel with four `rule.koin.get()` arguments, EmailOTPViewModel with three, and EnterEmailOTPViewModel with one. Each call hard-codes the constructor's arity. Koin resolves each argument by inferred type, so the test is already leaning on the container, just in a roundabout way. Asking Koin for the view model itself with `rule.koin.get<T>()` removes that coupling. It also exercises the real module definitions, so a missing binding would surface here. I need to confirm these three view models are actually declared in the Koin modules the rule loads. If one isn't, resolution fails at runtime and a declaration has to be added elsewhere.

The test's behaviour should stay the same otherwise. It drives the change-login-number flow, waits for "enterOTP" and then "enterEmailOTP" in `asked`, and extracts the code from the single captured email with the same regex. It then checks that "enterPassword" follows. One thing still needs a look: if the view models are declared as singletons rather than factories, the same instance would be shared across tests.